ChatTextListener implements an interface and overrides a method whose names are unclear: e_2.a_2, a(K.a_2), and item.a(). That makes it hard to tell that it handles emoji clicks from the emoji grid. It should use the readable emoji-grid listener and emoji types, and keep the current behaviour of appending the emoji to the chat text.

Right now ChatTextListener implements bdatingapp.cdatingapp.imessagedatingapp.e_2.a_2 and overrides a(K.a_2 item). That method appends item.a() to owner.chatText, so the tapped item's text goes after whatever is already typed. Per the existing comment, nothing gets replaced. The names hide what this is, which is a click callback from the emoji grid. The neighbouring ChatMessageListener2 is moving to EmojiconGridView.OnEmojiconClickedListener with onEmojiconClicked(Emojicon) and getEmoji(), so this class should match it. Leaving one listener on the unclear names while the other uses the readable ones would be confusing.

The behaviour must stay the same: append, never replace. I'm using fully qualified names here rather than imports, because the file currently has none and this keeps the edit small. Anything that registers this listener with the grid probably has to accept the renamed interface, and that still needs a look. A test should check that clicking an emoji appends its getEmoji() text to existing chat text without replacing it.